The parameters of the driver order status builder that takes notes are named orderMessage and refundMessage. They land in the request's reason and notes fields, and a comment has to explain that mapping. Callers have no way to tell from the signature what they are filling in. The names should match the request fields they populate.

buildStatusRequestWithNotes takes orderId, status, an optional Location, and two nullable strings, orderMessage and refundMessage. It copies latitude and longitude from the location when one is given. It then puts orderMessage into result.reason and refundMessage into result.notes. Only the comment above that assignment tells the reader about the mapping. The names point at "order" and "refund" concepts the request does not have, so a caller could easily mix up the two strings. I will rename the parameters to reason and notes and drop the comment, because the assignment then explains itself. The signature, types and nullability stay the same.

Renaming only changes names, so existing positional call sites keep compiling and keep the same behaviour. Still, I should look at the callers to check that each one passes the reason string first and the notes string second. Other use cases and StripeStrategy probably get the same kind of naming cleanup alongside this. A test should build a request with distinct strings and check that reason and notes end up in the matching fields, including when location is null.